The view-binding classes for CheckVoucherActivity, PlacePickerActivity, VehicleListFragment, TrackHubActivity and probably others call their lookup helpers through butterknife.internal.Utils_2. Butter Knife's internal helper class is Utils, and the name Utils_2 is unclear. These bindings need to refer to the helper class under its standard name so that they line up with the library the project builds against. If they do not, the imports and every findRequiredView, findRequiredViewAsType and castView call depend on an odd class name, which can break the build or confuse anyone reading the binding code. Binding behaviour must stay exactly the same.

Each _ViewBinding class imports butterknife.internal.Utils_2 and sends every view lookup through it. In CheckVoucherActivity_ViewBinding, Utils_2.findRequiredViewAsType binds veImage, veTitle, headingloadingconfig, veLayout, txtTitle and bottomConfigLayout. The clickable views btnChangeProfile, btnRetry and btnExit each go through Utils_2.findRequiredView and then Utils_2.castView. The same view is stored in a field such as btnRetryView and given a DebouncingOnClickListener that calls target.onViewClicked.

The trouble is only the class name. Butter Knife's own helper in butterknife.internal is Utils, with the same three static methods and the same signatures: source, id, description string, and class where one is needed. Utils_2 is a name I cannot explain. Keeping it ties every binding class to a helper that may not match the library on the classpath, which is probably what causes compile or link errors. DebouncingOnClickListener is already imported from butterknife.internal under its normal name, so only Utils is out of step.

The fix is a plain rename at each use. I change the import to butterknife.internal.Utils and swap the qualifier on each call. I do not change the arguments, the R.id values, the description strings or the target types. I could keep a Utils_2 shim that forwards to Utils, but that keeps the odd name alive and adds a class no one needs. I could also regenerate the bindings through annotation processing, but that is a much larger change than a name fix. A rename keeps every binding exactly as it is now.

Other files need the same edit. PlacePickerActivity_ViewBinding, VehicleListFragment_ViewBinding and TrackHubActivity_ViewBinding all use Utils_2 the same way. That includes the case where findRequiredView has no cast, such as back in PlacePickerActivity and vMoving and vParking in VehicleListFragment. There are probably more binding classes, so I will search the whole project for Utils_2 and fix every hit. If anything in the tree actually defines a Utils_2 class, I need to check whether something else still uses it before I remove it or leave it. I also need to confirm that the Butter Knife version in the build exposes Utils.castView and findRequiredViewAsType with these signatures.

There are few edge cases because the logic does not change. The description strings stay as they are, so the errors raised for a missing view or a view of the wrong type read the same. The order of lookups stays the same, so the first failure still points at the same field. In CheckVoucherActivity, a double tap on Retry still starts only one voucher check, because the debouncing listener is unchanged.

For testing, the main check is that the project compiles with no remaining reference to Utils_2. After that, I would inflate each affected activity or fragment and create its binding. The test should show that every annotated field is non-null and has the expected type, for example TView, AppCompatImageView or RelativeLayout. A click on btnRetry, btnExit, btnChangeProfile or txtAddress should reach onViewClicked. A layout with a required view missing should still throw with the same description text.